The directory sync code has two date-formatting helpers whose names differ only by letter case, plus casts that do nothing. This confuses readers and clutters compiler and IDE warnings. The collation scheduling log and GUID lookup should use one formatter and no needless casts, and behave as before.

In DirectoryCollationHandler, the "collate of {0} {1} scheduled at {2}" log calls DirectoryUtil.longdateToString, a thin wrapper that returns null for a null input and otherwise delegates to longDateToString. I am removing that wrapper from DirectoryUtil, so this call has to move to longDateToString directly. The null guard does not matter here. scheduleAt is already used in the Math.max arithmetic for the delay before the log runs, so a null value would fail there first. I still need to confirm that longDateToString accepts scheduleAt's type, and search for any other callers of the lowercase name. Other files are getting the same cleanup.

In the temp-row loop, objIds.get((String) temp.get("GUID")) casts to String, but Map.get takes Object, so the cast is probably redundant. One subtle difference: if a GUID value were ever not a String, the old code would throw ClassCastException, while the new code would get null and skip the row through the existing objId == null check. A test should check that rows with known GUIDs still resolve their objId, that unknown GUIDs are skipped, and that the schedule log text is unchanged.